The home screen's hot-point banner can end up with more pages than it has visible dots. After images load, several pages can also show at once instead of one. The banner should hold exactly one page per shown dot and display one page at a time.

Right now `initHotPointImage` builds banner pages from the whole `list`. `initPointImageList(imgCount)` then shows only the first `imgCount` dots. Whenever `imgCount` is smaller than the list, pages and dots disagree. Separately, the load loop calls `iv.setVisibility(View.VISIBLE)` on each page before `BitmapManager` loads into it. That overrides the flipper's own visibility handling, so more than one page can be visible. I'll pass `list.subList(0, imgCount)` so the pages come from the same count as the dots. I'll also drop the forced visibility and let the `ViewFlipper` decide which child shows.

One edge case: `imgCount` is set to 1 in some branch. I still need to confirm it never exceeds `list.size()`, or `subList` will throw. A test should check that the child count equals the visible-dot count, and that exactly one page is visible after images arrive.